ResultHandler types its state as a general-purpose StateHolder. That hides the fact that it only ever receives the animated offset state from the zero-offset animation. Its field, constructor and local should name that specific state type, so readers and the compiler know exactly what the handler works with.

Right now ResultHandler keeps a StateHolder in its state field, takes one in its constructor, and copies it into a local before switching on kind to handle the Throwable. The new ZeroState class is documented as the offset that SwitchLambda3 kind 21 animates toward a target, and ResultHandler is what calls the caller's onDone when the run ends without reaching it. Typing the handler against the generic holder blurs that link. I will narrow the field, the constructor parameter and the local to ZeroState. I won't cast inside the body, because a cast would keep the misleading signature and only fail at runtime.

The switch body presumably reads state through value, done or isDone(). Those branches need a look to confirm the accesses still compile against ZeroState's fields. Every site that constructs ResultHandler has to pass a ZeroState now, probably starting with the kind 21 animation path. Compilation is the main check. A test could also confirm that onDone fires when the animation stops short of its target.